The MainActivity methods that open each lottery game's list screen have names that say nothing about what they do, such as openScreen, loadResults and refreshScreen. This makes the nav table, the save table and the delete handler hard to read and easy to get wrong. Each method's name should say which game's list it shows.

In NavClickListener, action codes 0 to 7 each call a static MainActivity method with mode 1. The method names give no hint of which game's list they open: openScreen, loadResults, initializeScreen, loadDrawResults, refreshScreen, initResultViews, loadResults2 and loadSavedNumbers. Working from the other callers and from what each body loads, the mapping is Lotto, EuroMillions, Set For Life, Thunderball, UK49s, EuroJackpot, Singapore Toto and Mega Sena, in that order. I am renaming the methods to showLottoList through showMegaSenaList. I am not adding comments or wrapper methods, because the old names would still mislead every caller.

The rename has to reach every caller, and so must the comments that mention the old names. SaveClickListener repeats this action table and has to stay in step with it. DeleteRecordListener, SelectionClickListener and MainActivity's own comments also need updating. setupMainView is no clearer, so I am renaming it to showMegaSenaMachine. The behaviour does not change: each case keeps its action code, its mode argument and its call order. A test should check that each action code from 0 to 7 still opens the same screen with mode 1, and that codes outside that range still do nothing.